The mutation classes (M1, M3, M5, M13 and others) name the file they edit as if it were a test file, with constructor parameters like originalLibraryPath or testPath. They actually resolve, overwrite and restore the Library source under the project root. The naming misleads anyone reading or extending the mutations and should reflect what is really touched.

The Mutation base class takes the project root, appends src/main/java/ac/il/bgu/qa/Library.java, and stores the result in originalTestFilePath. It reads the pre-mutation text into originalTestFileContent. getCompilationUnit parses that file, revert writes the saved text back, and each Mx subclass writes its mutated compilation unit through a local called originalTestFile. So everything labelled "test" is really the Library source. The constructor arguments are inconsistent too: M3 says testPath and the rest say originalLibraryPath, though both are the project root, as M3's own comment states.

I'll rename the fields to libraryFilePath and originalLibraryContent, the locals to libraryFile, and every constructor parameter to path, matching the base constructor. This is purely a rename with no behaviour change. The fields are package-private, so all subclasses in the package have to be updated together, and any other code in the package that reads them probably needs a look as well. Some exception messages, such as "Failed to revert the test file", still say "test file" and are probably worth a separate look. Existing mutate and revert tests should pass unchanged.